Kind 0 of SwitchingHandler hands its consent flag to FacebookSdk.a, an unclear entry point whose behaviour a reader cannot tell from the call. The wanted behaviour is that granted consent starts the SDK's app-event features and denied consent leaves them off, made explicit so the consent path can be checked.

Today onChecked sends every kind other than 0 to CrashMonitor.enable() when isGranted is true and does nothing when it is false. Kind 0 calls FacebookSdk.a(isGranted) for both answers. The name says nothing about what that does, and the comment above it only restates the call. TaskHandler has the same shape with FacebookSdk.g, and I am moving it to InstrumentManager.start() alongside this one. For kind 0 I call AppEventsManager.start() only when isGranted is true, so it matches the pattern of the other branch.

One edge case needs a look. FacebookSdk.a is also called on false, and it may switch something off or store the flag. I still need to read it to confirm that nothing relies on the denied call before I drop it. The FacebookSdk import goes and AppEventsManager comes in. A test should pin down three things: granted kind 0 starts app events, denied kind 0 starts nothing, and other kinds still touch only CrashMonitor.